Login form input, search filtering and the trade list's profit/loss colouring all route basic string handling through an unclear helper, A5.m_2, with one-letter methods, F and m. Readers can't tell what trimming or substring checks are happening. These calls should use the standard Kotlin string functions, with behaviour unchanged.

Right now the login click handler takes the text from emailInput and passwordInput, passes it through A5.m_2.F, and calls toString() on the result. From how it is used, F is probably a whitespace trim. The same helper appears in the search text watcher. There, A5.m_2.m(stockName, str, true) acts as a case-insensitive "contains" check. The trade adapter uses m with false to test whether getProfitLoss() has a "-" in it. The names tell a reader nothing. I'll swap in kotlin.text.StringsKt.trim and StringsKt.contains with the same arguments, including the ignore-case flag. Keeping the flag matters: the search stays case-insensitive and the minus-sign check stays exact.

Each file that uses these calls needs the StringsKt import. Other callers of A5.m_2 may exist in files I haven't touched, so those still need a look before the helper can go. One edge case deserves a test. A password with a leading or trailing space must still be trimmed exactly as before, and an empty field must still give an empty string. For search, a mixed-case query must still match. For trades, a negative value must still turn red.